The onboarding card where users pick the features or topics they care about no longer builds against the shared code it depends on. It still refers to a topic's category, the old argument names of the solid-background helper, and the old spelling of the card data's subtitle field. The card must compile again and work as before: the chips list and save button keep their rounded, theme-aware backgrounds, the footer shows the configured subtitle or its fallback string, and stored selections are matched to topics. This matters because the onboarding flow cannot ship while this card fails to build.

This card does three things with shared APIs. It filters `allTopics` against the stored selection set and records toggles in `onTopicSelectionChanged`, in both places by reading `TopicData.category`. It styles the save button and the chips `RecyclerView` through `Utils.applySolidBackground` using `color =` and `isDarkTheme =`. It fills the footer from `cardData?.subTitle`. Elsewhere, applySolidBackground is now called with `colorScheme =` and `borderWidth =`, and the card data is read as `subtitle`, so this card probably breaks only because it still uses the old names. The dark-mode argument is probably now `isDarkMode`, and the topic field is probably `tag`. I still need to check both against the current declarations.

The fix is to rename at each call site and leave the logic as it is. I won't add local aliases or keep `category` as a derived property on the model. That would hide the rename and leave two names for the same value. `borderWidth = 1f` on the chips list already matches the current parameter, so it stays. The fallbacks (`R.string.l3`, `a9`, `J4`) and the `maxSelectCount` handling don't change.

The main edge case is stored data. `getSelectedFeatureSet` returns strings saved earlier, and after the change they are compared against `tag`. If `tag` holds the same identifiers that `category` used to hold, existing selections keep matching. If it doesn't, users who already saved picks will see nothing preselected. I need to confirm what values the topic config puts in that field. Both the read path and the write path switch to `tag` together, so new selections stay consistent either way. The comment above the filter still says "category" and should probably be reworded. A test should check that topics are kept only when their tag is in the stored set, that an empty stored set gives an empty list, that toggling a topic adds or removes its tag while respecting the maximum, and that the footer falls back to `R.string.a9` when the subtitle is null.